The photo-shrinking helper in com.jalvivik.utils is a class named saveBitmapToFile, the same as its one method, so callers write saveBitmapToFile.saveBitmapToFile(...). The lowercase class name breaks Java conventions and reads badly. Give it a proper utility-class name without changing how photos are saved.

Today the utility that scales a captured photo down and writes it as JPEG to a given path, returning that path, lives in a class called saveBitmapToFile. In NewBabyInfoActivity the camera callback builds a timestamped file name, calls makeFilePath, and then calls saveBitmapToFile.saveBitmapToFile(mCameraFile, path + path1). The returned path, not mCameraFile, is what gets shown and uploaded. The only problem is the name: a lowercase class that repeats its method name.

I'm renaming the class to BitmapUtils and leaving the static method saveBitmapToFile, its arguments and its body as they are, since the method name already says what it does. Keeping the old class as a forwarding shim is an option, but it is a small internal helper, so it's cleaner to update every caller at once. Each importing file needs its import and call site changed. The other NewBabyInfoActivity copy does the same thing with photoPath. I still need a project-wide search for leftover references. Nothing in behavior changes, including MAX_SIDE, so a successful compile is the main check. A quick camera capture should still show and upload the scaled copy.